Form messages cannot be rendered or answered on Android today. The form input type is only a namespace that holds enums such as the input kinds and the text keyboard and content types. It carries no field id, label, required flag, options, placeholder or character limit, and it has nowhere to store what the user enters. We need real form fields that the form screen can show, validate and send back: text, multi-select list, single option picker and date fields. We also need a way to say why an entry is rejected, so the UI can show that message under the field.

Right now Input is a Kotlin object. It only groups the InputType enum and, under the TextInput object, the TextInputType, TextContentType and TextKeyboardType enums. Nothing can hold one field's data. A form screen has nothing to take a list of inputs from, nothing to branch on, and nowhere to keep an answer. That gap is what blocks the form UI, the date picker and option picker composables, and the preview data that builds a text field.

My plan is to turn Input into a sealed class. It will have abstract id, label (a TitleItem), a nullable required, and inputType. There will be four data subclasses: TextInput, SelectInput, OptionPickerInput and DatePickerInput. Each one's inputType getter returns its own enum value, so existing code that switches on InputType keeps working. A sealed hierarchy lets the UI use an exhaustive `when` over the field kinds. I keep the nested enums inside TextInput so the existing references still resolve, and the preview's use of Input.TextInput.TextKeyboardType.EmailAddress needs that. Each subclass gets a mutable `var value` that the composables write into: a String for text and date, a List<OptionItem> defaulting to empty for select, and a nullable OptionItem for the picker. I considered keeping answers in a separate map keyed by id, but the form composables already assign input.value directly, so a mutable field on the input is the simpler contract. The downside is that these data classes hold mutable state, so their equality and hashing change as the user types. Anything that keys on the whole input instead of its id needs a look.

For validation I add a sealed ValidationError interface. The shared InputValidationError has Required. Two kinds then add their own: TextInputValidationError with EmailAddress, MaxCharacters and URL, and SelectInputValidationError with RequiredOneOrMore. The UI can take any of these, and the mapToString helper probably needs a branch for each.

Edge cases: required is nullable and defaults to null, so whoever reads it must treat null as not required. SelectInput.multipleSelection decides between one pick and several, but it is the UI that has to enforce it. DatePickerInput.dateFormat can be null, so the date composable needs a fallback format. Parsing form payloads into these types and serializing the values back probably needs changes elsewhere. Tests should check that each subclass reports the right inputType, that default values are as declared, and that writing to value is reflected when the input is read again.